Our map-returning query helper on Uri is called getQueryParameters, the same name as Android's own Uri.getQueryParameters(key), which returns a list of values for one key. Call sites read as if they use the platform method, which confuses readers. Give the helper a distinct name, with deep link behaviour unchanged.

Today hasSuccessQuery calls uri.getQueryParameters() with no arguments and treats the result as a map. It looks up SUCCESS_QUERY_PARAMETER_NAME with getOrElse, falling back to null, and compares the value with SUCCESS_QUERY_PARAMETER_VALUE. The zero-argument extension compiles next to the platform's one-argument getQueryParameters(String), but anyone reading the call expects a List<String> for a key, not a map of all parameters. Deprecating the old name or adding an alias would keep both spellings alive, so I'd rather do a plain rename to queryMap in the unnamed package.

I'll also update the import and the call in NavDeepLinkFactory's SEARCH_URI_PATH branch, plus any other users. The helper's body should stay as it is, though I still need to check that it returns the map the callers rely on. Tests should pin down that the success value returns true, and that a missing or different value returns false. The shelf-parameter search case should also still avoid becoming a native search.